When a page's links are parsed, each link's rectangle ends up as loose floats instead of the page rectangle type that the rest of the layout code now uses for page areas, such as expunges and page sizes. Link areas should be parsed into that same rectangle representation so that code consuming links gets consistent geometry.

Right now IssuePageParser builds a link by listening for its start element to fill the locator refs, and listening for the text of its "rect" child. That text goes through ElementTextListener2 into listRef, which is an ArrayList<Float>. So a link's area is held as loose numbers. Elsewhere the layout model is moving to PageRect: expunges store a PageRect, the loader turns stored strings into one with PageRect.parse, and Page can build one from the pages table.

The fix is to declare listRef as an ArrayList<PageRect> and import issue.layout.PageRect. I keep the listener wiring as it is and do not convert the floats later, because that would keep two shapes for the same data. ElementTextListener2 probably needs checking, since it has to parse the rect text into a PageRect. The same goes for whatever reads listRef when the Link is assembled. A test should parse a link whose rect text is well formed and confirm that the resulting PageRect has the right coordinates. It should also cover rect text that is malformed or empty.